The receipt tests check that an expired session sends the user to the lock screen when they tap "Download receipt", but only for the CIT receipt screen. The blue book vehicle-tax receipt screen (DownloadPaymentDetailActivity) has no such check. If that screen stopped handling a lost session, for example by failing quietly or staying open with a broken download, nothing would catch it. I want the same expired-session test for the blue book receipt: the screen finishes and opens the login activity, just as the CIT screen does. That way both receipt flows behave the same when a token has expired.

Right now the blue book test builds its Intent inline. It targets DownloadPaymentDetailActivity and carries a "session_id" of "BB-SESSION-1" and a "paymentVehicle" extra, which is a VehiclePaymentResponse parsed from JSON with the message "Vehicle tax paid" and the transaction identifier "BB-TXN-1001". The CIT tests already get their intent from a citIntent helper. Their expired-session test calls grant(), clears server.tokens, builds the activity, taps "Download receipt", idles until the activity is finishing, and then checks that the next started activity is com.nornerix.microbanking.login.LoginActivity.

To give the blue book screen the same coverage, I need its intent in two tests. I'll move the inline construction into a private static blueBookIntent() helper, matching citIntent. Copying the JSON into a second test would let the two drift apart. The existing happy-path test then just calls the helper, and its assertions stay the same: the message text, and the download link built from NetworkUtil.BASE_URL plus "mbank/receipts/BB-TXN-1001.pdf" and the transaction id.

The new test, blueBookExpiredSessionOpensTheLockScreen, follows the CIT one step for step. It grants permission, clears the tokens so the session is treated as expired, taps the button, waits on isFinishing, and asserts that LoginActivity was started. The test has to pin down two things: the activity finishes instead of hanging, and the next intent names the login class. I'm assuming DownloadPaymentDetailActivity already routes token failures to the lock screen through shared code. If it doesn't, this test will show it, and the activity itself will need a look. No production code changes here.